Visibility calls in the ranking list observer, and in similar spots across the app, pass raw integers such as 8 and 0. Comments have to say which visibility each number means. Readers should see the named visibility values directly, so the intent is obvious and the explanatory comments are no longer needed.

In RankingListObserver, the header branch sets officialText's visibility with bare literals: 8 when the state is RaceState.BEFORE, otherwise 0. A two-line comment explains that 8 and 0 mean View.GONE and View.VISIBLE. The code works, but anyone reading it has to trust that comment, and nothing ties the literal to its meaning. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll cut the comment to its remaining point, that the official text is hidden only before the race. Behaviour stays exactly the same, because the constants have those same values.

The same pattern runs through the other callbacks and adapters: loading overlays, the bottom nav, the center button, the elevation chart, POI rows, and RaceSportAdapter, which uses 4 for View.INVISIBLE. I'll convert them all together so nothing mixes literals and constants. A test needs only to confirm that officialText is GONE for BEFORE and VISIBLE for the other states.